The in-app browser for online modules opens any address it is given, but it treats every page the same way. Whatever page is loaded, including other sites reached by following a link, can use the app's JavaScript bridge, and every site asking for location is granted it without question. Only pages served from our own module server should get the bridge and location. A page on another site should get neither. When the user follows a link away from the module server, the bridge should no longer be available to the page they land on.

Right now the activity calls addJavascriptInterface with a WebViewJSInvokeService under the name "F3JSBridge" right after loadUrl, no matter what url came in the intent. CustomWebChromeClient's onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false). MCustomWebViewClient's shouldOverrideUrlLoading only logs the url and records it in the url field. Nothing ever looks at where a page comes from, so a module page that links out hands the bridge and location to whatever site it reaches.

I want one small check that says whether an address belongs to the module server. It can be a static helper that compares scheme, host and port against ClientConfig.ModuleServer. I parse both with android.net.Uri, compare scheme and host ignoring case, and compare getPort() exactly. A prefix match on the string is tempting, but it would let a host whose name merely starts with the server's host slip through. The path and query do not matter, so any page on the server counts. A null url is parsed as an empty string, so it simply doesn't match. The port comparison is literal, so an explicit default port and an omitted one do not count as the same.

I use that check in three places. The bridge is added at startup only if the initial url is on the module server. The geolocation prompt passes the check's result as the allow flag. In shouldOverrideUrlLoading, if the new url is off the server, I call removeJavascriptInterface("F3JSBridge") before deferring to super. The geolocation origin arrives as a scheme-host-port string, often with a trailing slash, and the same Uri comparison handles that.

The test needs to pin down four things. A page opened straight at another site has no "F3JSBridge". A location prompt from that site is denied, while one from ClientConfig.ModuleServer plus "/" is granted. A module page that navigates to another page on the server, say with a path and query, still has a WebViewJSInvokeService bridge. After it navigates to another site, the bridge is gone. Robolectric's ShadowWebView exposes getJavascriptInterface and the clients, so I can drive all of this directly.